Each call to setListener on SoftKeyBoardListener registers a new global layout listener on the root view. Nothing ever unregisters it, and destroy() on the owning instance does not reach it. Repeated calls stack up callbacks and leak views. setListener should replace the previous registration, and destroy() should clean everything up.

Right now setListener builds a fresh SoftKeyBoardListener on the given root. That constructor adds itself to the view tree observer in init, and then the object is simply dropped. The caller has no handle to it, and the destroy() on the instance that setListener was called on only removes that instance's own registration. So every setListener call adds a listener that keeps firing and holds the view and callback alive. Calling it twice means two callbacks per layout pass.

I'll keep the current public shape, where setListener is an instance method returning nothing. The instance will remember the child it creates in a nullable field. setListener destroys any existing child before creating and storing the new one. destroy() removes its own registration, then destroys and clears the child. Destroying the child recurses, but the child's field is null, so it ends there. A test should check that calling setListener twice leaves only one active callback, and that destroy() on the outer instance stops the inner one from firing.